The media pager reads its message list from the launching intent as a loose list of parcelables, not as chat messages. It also fails to build against current SDK nullability. The screen should receive a properly typed list of messages, so the pager adapter gets exactly what it expects.

Right now MediaPagerActivity reads "message_list" with getParcelableArrayListExtra<Parcelable> and hands the result, along with the "current_item" index, to MessagePagerAdapter. The adapter works on chat messages, so the list should be read as Message. The current type only compiles if the adapter accepts a broader list, or if something casts later. Current SDK annotations also make the return nullable, which leaves a platform-typed or nullable list flowing into the constructor. Other intent readers are being tightened the same way: DownloadService reads its Message extras and appends !!.

I'll request Message directly, import com.brivarex.chat.entities.Message, and drop the now-unused Parcelable import. I'll assert non-null with !!. The alternative is an empty-list fallback, which would quietly show a blank pager. A missing extra means the caller is broken, so failing fast is clearer. I still need to check that every launcher puts Message objects under "message_list". A test should pin down that the launching intent's message list arrives intact and the pager opens at current_item.